The enum types in app.community, such as MatchEventType, implement an opaque interface f_2 imported from package v and expose their raw string only through a method named e(). They should implement Apollo's EnumValue and expose rawValue directly, so callers and Apollo tooling can read raw values by a meaningful name.

Each enum in app.community takes a private rawValue in its constructor. It implements the interface f_2 from package v, whose purpose is unclear, by overriding e() to return that string. fromRawValue compares against it.e(). The name e() tells callers nothing, and the types are not recognized as Apollo enum values. I am making them implement com.apollographql.apollo.api.EnumValue and turning the constructor parameter into override val rawValue. That way the property itself satisfies the interface, and e() can go instead of sitting alongside it as a redundant accessor. fromRawValue then compares it.rawValue, and its behavior stays the same: a linear scan with exact, case-sensitive matching, falling back to UNKNOWN__.

The same edit applies to every sibling enum: ContentType, EntityKind, NewsKind, TeamSide, SortOrder, MatchOutcome and the others. Any remaining callers of e() or uses of f_2 elsewhere probably need updating too, and I still need to check for them. In MatchEventType, the two doc comments that mention e() become stale and should be reworded to refer to rawValue. Tests should confirm that each constant's rawValue equals its constructor string and that fromRawValue still returns UNKNOWN__ for lowercase or unlisted strings.